The generated subclass of AddUserInfoActivity no longer lines up with the rest of the app. It is wired to in-project view-injection and executor helpers rather than the AndroidAnnotations runtime that the sibling activities are moving to. It also overrides and calls parent methods under names that probably no longer match the activity. On top of that, the avatar refresh work runs on a background executor even though it updates the image view. The class should build against the AndroidAnnotations API, hook the parent's real methods, and run every view-touching call on the UI thread.

Right now the subclass implements ViewFinder and EventHandler. It keeps an ActivityHelper that each of the three setContentView overloads pokes through afterSetContentView, and bindViews looks views up through findView. onCreate swaps the helper in with ActivityHelper.setCurrent around super.onCreate, then restores the previous one before setting the layout. BluetoothActivity_, ChartActivity_ and MonthActivity_ are all being moved onto the AndroidAnnotations view API at the same time. If this class stays on the old packages, it will not fit with them.

The mapping is mechanical. HasViews and OnViewChangedListener replace ViewFinder and EventHandler. OnViewChangedNotifier replaces ActivityHelper. notifyViewChanged stands in for afterSetContentView, registerOnViewChangedListener for beforeCreate, and replaceNotifier for setCurrent. onViewChanged and internalFindViewById replace bindViews and findView. I keep the existing ordering untouched, since that is what makes the class work. dataService is still assigned in init_ before super.onCreate. The previous notifier is still restored before setContentView(2131427358). Field lookups still come before listeners, and the final init call still comes last. A view missing from the layout still leaves its field null and gets no listener.

The parent-facing names need care too. The subclass currently overrides updateHeader and updateForm and calls onAvatarClick and initViews. The activity probably declares uploadAvatar, updateUser, showPhotoDialog and initViews4 instead, so I point the overrides and calls at those. I want to confirm that each exists in AddUserInfoActivity with package-private visibility before relying on it. The same goes for the intent builder: its field is referenced as options, but the library's ActivityIntentBuilder probably exposes lastOptions. That still needs a look. All three start paths should use it: the fragment path, the Activity path, and the plain startActivity fallback for a non-Activity context, where the request code is dropped.

The threading is the real behavioural fix. refreshAvatar and showAvatarBitmap run the parent's method as a TaskExecutor task, off the main thread, yet the parent sets the avatar image. I could keep a background executor and have the parent post back to the UI itself. But the simpler fit is for the generated wrapper to post straight to the UI thread with UiThreadExecutor.runTask and a 0 ms delay. Each method still returns before the work is done. The try/catch that sends any Throwable to the default uncaught handler stays. uploadAvatar and updateUser were on BackgroundRunner and move to UiThreadExecutor in the same way, still without a catch. One thing I need to check: if the parent's uploadAvatar does network or file work, running it on the UI thread would block. That method deserves a read before I settle on this choice.

Unused imports also go: HashMap and Map stay, but the old builder, executor and injection packages must disappear entirely. Any other generated classes not yet moved probably need the same treatment, or the build keeps pulling in the old helpers.

For tests, I want to pin down a few things. After onCreate, submitText, avatarView and the four inputs are bound, and clicking avatarView calls showPhotoDialog. initViews4 runs once, after binding, and dataService is non-null by then. refreshAvatar and showAvatarBitmap execute their body on the main looper, not inline, and a throw inside them reaches the default uncaught handler instead of escaping. Finally, starting for result from a plain Context falls back to startActivity with the builder's options.